In the new-study mode, words always play in one voice, and learners cannot choose between British and American pronunciation. Let them pick the accent, keep that choice between app launches, and default to American for anyone who has never chosen.

This file already keeps mode settings in `mmkv`. `getModeSwitchList` builds its choices from the `MODETYPE` enum and its `mode` ints, but nothing records which pronunciation the new-study words should use. I follow the same pattern. A small enum, `PRONUNCIATIONMETHOD`, carries an int `type`: British is 1 and American is 2. A key constant plus a getter and setter read and write that int through `mmkv.decodeInt` and `mmkv.encode`. Storing an int rather than the enum name matches how modes are passed around as numbers, and it keeps the value easy to hand to a settings UI.

The default matters. When the key is missing, the getter must return `AMERICAN.type`, so current users hear the same accent as before. That last point is my assumption and still needs checking against the player. An unknown stored int is not checked here, so callers probably should treat anything that isn't 1 as American.

Other changes are needed elsewhere: a settings toggle that calls the setter, and the new-study playback code, which has to read the getter and choose the British or American audio. A test should check that the default is 2, that values round-trip through storage, and that each enum maps to the int it declares.